Several view binding classes look up their child views through a nested class named `id_2` on the resource classes, both this module's `R` and `com.czt.saas.R`. The resource classes expose view identifiers under the standard `id` nested class. Binding should use `id` so each lookup resolves to the identifier the inflated layout gives its view, and bind no longer fails or throws for views that are present.

In FragmentQualityUnconfirmLayoutBinding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the id is kept for reporting. Every constant it reads comes from `com.czt.saas.R.id_2` (btn_check_all, btn_confirm, check_box_all, quality_change_swipe_refresh, recycler_quality_change_state). Identifiers are normally published under `R.id`, and it is unclear what `id_2` refers to. If it does not exist, this does not compile. If it exists but holds other values, the lookups miss and bind throws on a view that is actually there. The fix is to read from `R.id`, keeping each constant's owning class, lookup order and break logic as they are. Order matters, because it decides which id is reported when a view is missing.

The other binding classes have the same problem, and some mix this module's `R` with `com.czt.saas.R`. I rename only the nested class and keep each qualifier. I do not redirect constants to a single `R`, because the comments note some ids come from com.czt.saas.R. A quick search for any remaining `id_2` reference is still needed. A test should inflate each layout, check that bind returns without throwing, and check that a layout missing a view reports that view's id.